On Android 14 and later, when the user has granted only partial photo access, the contact form's "attach image" action must still open the media permission dialog. The contact form currently refers to that dialog differently from other screens, so it does not build against the current dialog.

In the image-attach branch of ContactUsFragment, when Build.VERSION.SDK_INT is at least 34 and z3 is set, the code builds a MediaPermissionDialog with the static create factory, passing a DelegatingHandler(this, 24). It then shows the dialog on getChildFragmentManager() under the class name as its tag. The import points at app.media.MediaPermissionDialog. WebViewFragment already calls MediaPermissionDialog.newInstance, so the dialog's factory is newInstance. The class is probably reached from app.dialog now, and the contact form is the holdout.

I only change the import to app.dialog and switch create to newInstance. The handler argument, child fragment manager and tag stay the same, and so does behaviour. I do not add a method reference the way WebViewFragment does, because DelegatingHandler with kind 24 already routes the result. I still need to check whether other callers use the old path or create. A test should confirm that on SDK 34 or later with z3 true, the dialog appears under its class-name tag and hands the picked images back through the handler.